ShooterStyle has a couple of spots with throwaway local variables: the sound ID array in requiredSoundResIDs and the interstitial fragment in the challenge result action. Tidy them so the methods read directly, with no behaviour change, keeping the class easier to scan and maintain.

Right now requiredSoundResIDs builds an int array into a local called resIDs and then returns it on the next statement. The local adds nothing: there is no logging, mutation or branching between assignment and return. Likewise, the ActivityAction's perform method stores ShooterInterstitialResult.newInstance(activity) in a local f only to call show on it with the support fragment manager and the "resultInterstitial" tag. Both are pure readability cleanups.

I'll return the array literal directly and chain show onto newInstance. I'm keeping the comment about listing every sound the shooter screens use, since it still applies. The array contents, tag string and fragment manager stay the same, so there are no edge cases or callers to adjust. No new tests are needed. Existing coverage, if any, should still confirm the returned sound IDs and that the interstitial is shown under the same tag.